In the integer entry widget, typing text that cannot be parsed, such as a number too large for an int or a misplaced minus sign, wipes the stored value to 0. The widget should keep its last valid value when parsing fails, not silently lose it.

In the modify listener, `value` is set to 0 at the very start of the try block. This covers empty text and a lone "-". But `Integer.parseInt` can throw `NumberFormatException`. When it does, `value` has already been overwritten with 0 before control reaches the catch. The catch comment says the text is then put back. That probably uses `value`, so it would restore 0 instead of the number the user had. The reset was meant only for the empty and "-" cases, but it also runs on the failure path.

I'll compute the result in a local, `nouvelleValeur`, starting at 0. Only after parsing succeeds or is skipped do I assign it to `value` and call `fireEvent()`. That way a failed parse leaves `value` unchanged. I'd rather do this than save and restore the old value inside the catch, because the field is then never in a wrong state, even for a moment. Empty text and a lone "-" still give 0.

I still need to check what the catch block actually does with `value`. A test should set a valid number, then enter an out-of-range one. It should assert that `value` keeps the earlier number, and that empty text or "-" still gives 0.